On the home screen, when the vitrine fails to load, no error message ever appears; the user only sees the retry view. The screen also relies on calls with unclear, single-letter names to set up the vertical list and to refresh it, and its city prefetch and error callback no longer match what the services and listeners expect. The home screen should build, show the failure message with retry, and refresh its list reliably.

Right now MainActivity sets the layout manager's orientation through layoutManager.l(...) and refreshes the vitrine through vitrineAdapter.a.b(), names whose meaning is unclear and which depend on RecyclerView internals. The standard setOrientation and notifyDataSetChanged calls say what is meant, and I am applying the same fix in MessagesListActivity and InvoicesListActivity so the list screens stay consistent. The failure handler builds a Toasty.error toast but never calls show() on it, which is why no message reaches the user. The city prefetch calls getCities(true) on InvoiceService and the failure handler overrides onError; both probably need to follow the current names, fetchCities and onPageLoaded, so I still have to check InvoiceService and the callback interface the presenter invokes to confirm those are the right names and that @Override still holds.

The handler keeps its shape: a null message skips the toast, and showRetry runs either way. The reload path still clears and refills vitrineItems in place, since the adapter holds that list, then notifies the adapter and calls showProducts even for an empty list. A test should pin that a failure with a message shows a visible toast and the retry view, that a null message shows only the retry view, and that a successful load refreshes the adapter and shows the products.